The Robolectric test harness for the phone can't carry the new platform jobs: the Play Store update offer, and cancelling a trip from the watch through the tracking service. Services the app starts are never run, so a test can't wait on the tracking service. Screens under a newly started one are never paused or stopped, so lifecycle-driven behaviour differs from a real device. A splash that finishes itself while covered lingers on the stack. Login is also flaky when the country loads late and clears the typed number. The harness should behave like a phone in all these respects.

Today `start` builds the new activity with `setup()` and pushes it onto the stack, but the screen underneath gets nothing: no `onPause`, no `onStop`. When the top screen finishes, the settle loop pops it, passes the result back through `receiveResult`, and calls `resume()` on the screen below. That screen was never paused, so the resume is odd. The real gap is that nothing stops it, so code hooked to `onStop`/`onRestart` never runs. `settle` also drains only `nextStartedActivityForResult` and `nextStartedActivity`. Services the app starts are ignored entirely, which means the tracking service that job 44 waits on through `TrackingService.isRunning` never gets created.

For the lifecycle, I pause the current screen before building the next one, as Android does. Once the new screen is up, I stop the one below unless the new screen's theme sets `windowIsTranslucent`. A translucent screen leaves the one under it visible, so on a phone it stays paused but not stopped. I read that attribute with `obtainStyledAttributes` on the new activity and recycle the array afterwards. Each `Screen` gets a `stopped` flag so that on the way back I know to call `restart()` before `resume()`; a screen that was only paused gets just `resume()`. I keep using a plain Screen class rather than tracking state from the controller, because Robolectric's controller doesn't expose the lifecycle state in a form I want to rely on.

Stopping the screen below creates a new case. A splash that calls `finish()` after starting the main screen used to be caught by the while-loop only if it was on top. Now it sits stopped underneath and finishing, and it would stay on the stack and later be "returned to". So on each settle pass I drop any stopped screen whose activity `isFinishing`, and destroy it. I limit that sweep to stopped screens. The top screen keeps going through the existing pop path, which delivers results.

For services, I take `nextStartedService` on each pass and handle only intents for the app's own package. I keep one `ServiceController` per class name. If one exists and hasn't stopped itself (`isStoppedBySelf`), I send it another `startCommand`. Otherwise I build, create and remember a new one. That matches a real phone: `onCreate` once, then `onStartCommand` per start. The start id I pass is just the map's size. It is not a true per-start counter. That is probably fine for these tests, but it's worth keeping in mind if a service ever compares start ids. Bound services and `stopService` from outside aren't modelled.

`logIn` types the number once and moves on. When the country resolves late, the field gets reset and `bNext` goes out with an empty or partial number. I make it check whether the field's digits end with the number and retype if not, for a bounded number of attempts with a longer pause between them. This mirrors a user noticing the cleared field. `LoginJobsTest` types directly, so it needs the same wait for the phone field, country loader and `tilPhone` enabled state before typing.

The new `PlatformJobsTest` pins down the behaviour. Job 45 swaps in a `FakeAppUpdateManager`, logs in, and expects the update button to lead to the confirmation dialog, which exercises the main screen's lifecycle after the splash goes. Job 44 needs `TrackingService.isRunning` to become true once a trip is live, and then a watch message to reach the server. Both depend on the service handling and on the stopped-splash cleanup being right.